The app-rating prompt on the product page can open a second time. This happens when another video view is counted while the page stays open and resumed under the player. A user should see the prompt at most once per page. Screenshot tests also call for Picasso to be set up before the product page opens.

The product page fragment observes `rating.shouldDisplay` filtered to true. Every true emission opens the appreciation dialog through `pageState.onErrorShown`. Once the fourth view is counted, each further view probably makes `shouldDisplay` emit true again. A page left resumed under the player would then stack a second ConfirmationDialogFragment. I plan to take only the first true value with `takeFirst()` in the fragment. The other option is to check the fragment manager for an existing dialog before showing one. That only works while the first dialog is still up, and it would prompt again after the user dismisses it, so I prefer limiting the emissions.

In the screens test I send one more view, "video-4", while the prompt is showing. I idle the main looper and assert that exactly one ConfirmationDialogFragment is present. The existing flow then runs on: the left button leads to the next prompt, and its right button opens the mail. I also call `registerPicasso()` before building the activity, probably because the page loads images.